The screen canvases switch screens by calling changeScreen with bare numbers such as 4, 8 and 13. The reader cannot tell which screen each number means, and a wrong number goes unnoticed. Every screen switch should name its target screen, so the navigation flow is readable and harder to get wrong.

In StoryCanvas two places leave the story screen. One is the scroll loop, once scrollOffset * 2 passes the text image width plus 240. The other is the key handler that cuts the story short. Both call host.changeScreen with literal ids. In start mode the target is 4, which is the game. Otherwise the scroll path goes to 8, the menu, and the key path goes to 13, level select. That split between the two exits looks deliberate, so I keep each target exactly as it is. I only give the numbers names: GAME, MENU and SELECT_LEVEL on ScreenManager.

The other canvases use raw ids too, and changing them all together keeps the naming consistent. Those are LobbyCanvas, ResultCanvas, MenuCanvas2, LevelSelectCanvas, SetupCanvas, SaveListCanvas and TowerDefenseCanvas. ScreenManager probably needs the constants that don't exist yet, and I need to check that each value matches the old literal. The test should keep going through the same screens and check ScreenManager.currentScreen against the named constants.